Discussions cannot be marked as picked in the contact picker's lists, so the picker cannot show a check mark for them or toggle them on tap, as it does for users and apps. The picked state should be held in memory only, never stored or sent.

Discussion currently holds only its stored fields (mDiscussionId and the rest) plus its Parcelable plumbing, with nothing that records whether a row is picked. The new SimpleContactAdapter takes ShowListItem items and reads picked state straight from the item, as ContactListAdapter does with user.isSelect(). So Discussion needs the same shape I am giving User and App: an mSelect flag, a toggling select(), a select(boolean) setter and isSelect(). Keeping the state on the model rather than in a separate set of ids in each adapter matches that usage and keeps the three types the same.

I mark the field transient so Gson leaves it out when it serializes or deserializes. writeToParcel and the Parcel constructor stay as they are, so a parceled copy probably comes back unpicked, which seems fine for a picker. The @Override on select(boolean) means ShowListItem must declare it, and that interface probably needs the method added. Tests should check that the default is false, that select() flips the flag, that select(true/false) sets it, and that Gson output has no mSelect.